Three member tests each repeat the same steps: tap a row's button, open the bill server page it starts, submit that page's form the way its web view would, and return the result to the list page. That copy should live in one shared place, so each test states what it checks and a change to the flow gets made once.

MemberLeavesTest, MemberLeavesEbillLastTest and CashReceiptRegisterTest each carry the same run of steps. They click a row's button and take the next started intent with Phone.nextStarted(5000). They open it and find register_web_webview, then assert that the web view client's shouldOverrideUrlLoading accepts JoinedMember.submit(PostedWebView.page(web)). Finally they hand RESULT_CANCELED back through shadowOf(page).receiveResult. JoinedMember already holds the nearby helpers applyThroughWebPage and submit, so that is where a submitFromRow(Activity page, View button) belongs.

The helper takes the button, not a row label. The list ids and button ids differ between tests (rv_reg_bill_list with tv_unreg, rv_cat_list with tv_reg), so each caller still picks its own button. In CashReceiptRegisterTest the result is handed back after a comment. Folding it into the helper keeps the same order of steps, so the comment can stay where it is.

The callers then drop their now-unused shadowOf and WebView imports, and MemberLeavesTest and CashReceiptRegisterTest also drop Activity. JoinedMember needs android.view.View. The existing assertions afterwards, such as the Phone.until waits, should still pass unchanged.